The toast display code chooses window types, Android version cut-offs, a view id, a system service name and a background colour using bare numbers and strings such as 2005, 25, 16908299 and "layout_inflater". A reader has to already know what each one means, and a wrong digit would go unnoticed. Nearby notification-channel and adapter code has the same habit with importance and visibility values. The literals should be replaced with the platform's own named values throughout, so the intent reads directly from the code. Behaviour, including which toast path runs on which Android version, must stay exactly as it is.

ToastRunnable decides how a toast is shown. If utils.i is set, notifications are disabled, or overlays are allowed on SDK 23 and up, it goes down the e_2/b branch. Below SDK 25 it builds an e_2 with window type 2005. Otherwise, when overlays are allowed, it creates an unused e_2 with 2038 on SDK 26 and up or 2002 below that, and then uses b. It then looks up a message view by id 16908299. If that view is missing, it inflates ToastViewIds.utils_toast_view through getSystemService("layout_inflater"). It clears the message background with setBackgroundColor(0). Every one of these values has a framework name, but the reader has to translate them by hand.

Nothing is broken at runtime. The cost is in reading and review. A version check against 25 doesn't say it means N_MR1. 2005 doesn't say it is the legacy toast window type. The NullPointerException comment about setText depends on the id being the right one, and 16908299 can't be checked by eye. I'll swap each literal for its exact equivalent: Build.VERSION_CODES.M, N_MR1 and O; WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE; android.R.id.message; Context.LAYOUT_INFLATER_SERVICE; and Color.TRANSPARENT. The comparisons stay the same, and so does the structure of the branches, including the e_2 that is built and then discarded.

I could write local named constants, or tidy up the branching while I'm in here. I won't do either. Local constants would copy the platform's names without adding anything, and they could drift from the real values. Restructuring the branches would mix a behaviour change into what should be a pure rename, and that makes review harder. One value stays as it is. The -16777217 compared against toastImpl.b.d is a sentinel for "no colour set", and no framework constant names it. Calling it something like Color.WHITE would be wrong. TYPE_TOAST and TYPE_PHONE are deprecated, so the named form will probably trigger deprecation warnings. Those warnings are an honest signal, because the literals were only hiding the same fact.

I need to confirm that each replacement is value-identical: M is 23, N_MR1 is 25 and O is 26. The three window types must match 2005, 2038 and 2002. android.R.id.message must equal 16908299. LAYOUT_INFLATER_SERVICE must be the string "layout_inflater", and TRANSPARENT must be 0. Both setBackgroundColor(0) calls need the change, not just the first. The file also needs imports for Context, Color and WindowManager.

The same cleanup belongs in the neighbouring files, so the project reads consistently. NotificationChannelHolder.DEFAULT passes importance 3, which should become NotificationManager.IMPORTANCE_DEFAULT. Its SDK 26 guard should use Build.VERSION_CODES.O. IconAddAdapter, IconAdapter and EventAdapter call setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. The EventAdapter change applies to both the real event cells and the placeholder cells. NotificationChannelHolder needs an import for NotificationManager, and the adapters already reference View.

Since this is meant to be a no-op, a test should pin down behaviour rather than names. On SDK levels either side of 23, 25 and 26, the toast path should choose the same implementation and window type as before. The message view should still be found or inflated, so setText does not throw. The background should end up transparent when a background resource or a tint is applied. For the adapters, the selected cell should still show the ring and the others should hide it. The default channel's importance should be unchanged on SDK 26 and later.